The message protocol only covers login and directory entry listings. A client has no way to ask the server to list, inspect, rename, delete, create directories, set times or start block transfers, or to get a success or failure answer back. The protocol needs a general request and reply exchange.

Right now `Message` knows two type codes, LOGIN and ENTRIES. `Message.read` reads an unsigned byte and dispatches on it, and throws "Unknown message type" for anything else. A client sending operation requests therefore has nothing to encode them with. I am adding two codes, REQUEST as 3 and REPLY as 4, and wiring them into the switch so the reader builds the new message classes from the stream. A reply's text and a request's target are often absent, for example a failure with no text or an operation that has no target. `writeUTF` cannot take null, so I am putting `writeNullable` and `readNullable` helpers on the base class: a boolean presence flag followed by the UTF string. Keeping them in `Message` lets both subclasses share the encoding.

A test should round-trip each new message, with and without null strings, through `write` and `read`. It should also check that an unknown type still throws.